MenuActivity has small redundancies that static analysis flags. The search callback calls toString() on a value that is already a String, and the share intent's subject key is written with a fully qualified class name where Intent is already in scope. This is a cleanup with no change in behaviour.

In onQueryTextChange, newText is already a String, so calling newText.toString() before passing it to headerSearchCallback.onTextChanged only adds noise. In the "Share App" branch, EXTRA_SUBJECT is written as android.content.Intent.EXTRA_SUBJECT. The lines right next to it use the short Intent for ACTION_SEND and EXTRA_TEXT, so the import is clearly there and the qualified name is just inconsistent. Neither spot is a bug. Both are redundancy that lint will keep reporting.

I'm dropping the toString() call and using the short Intent name. That keeps the constant and the value exactly the same, so what the search callback receives and what the share chooser sends do not change. A null newText would have thrown on toString() before; now it passes through as null. The framework probably never passes null here, so this is not worth special handling. Since nothing behavioural moves, no new test is needed. Existing search filtering and share behaviour should keep passing as they are.